When someone calls a user who doesn't have them stored, the incoming call shows no usable identity for the caller. The callee should see the caller's own phone number, so an unknown caller can still be recognized.

Right now FireCall's toMap sets "phoneNumber" from a1(), a field of the call record itself. On the caller's side that is presumably the callee's or the call's own number, not the caller's. The receiving side reads "phoneNumber" back from the queue entry. When the caller isn't stored there, that is the only thing it has to label the call, so it gets the wrong number. "callerId" already comes from the session (AuthSession.getUid()), so I'm making "phoneNumber" come from the session too, via AppPrefs.getPhoneNumber(). I'll update the comment to say why.

I'm leaving a1() alone because the local call log still uses it. Only the outgoing map changes. The mapper on the other side has to stop dropping calls from unknown users. It should build a placeholder User from the uid and this number instead. A test should check that the queued entry's phoneNumber is the caller's own number.